The prepping schedules screen for counts still fills its print items, print dates and new prepping/thawing schedules through Java-style calls such as setItemName, setDates, getDates, setPrintCount and setKey. The model classes it uses are moving to plain Kotlin properties, and sibling screens like the prepping screen, the timers history screen and the reports screen are already being updated the same way. This screen needs to use property access too, so that it keeps compiling against those models and reads like the rest of the Kotlin code. Label printing and schedule creation must behave exactly as before.

Right now this fragment builds label data in three places. It builds each print item from an item's label and its prepping or thawing time data. It builds a new PreppingThawingSchedule in createSchedule. It fixes up a print item's name and subtitle later on. Everywhere it goes through explicit accessor methods: printItem.setItemKey, setItemName, setExtraNameOffset, setDates, getDates()?.add, setBarcode, setSubtitle; printDate.setDateTitle and setDateOffset; item.setPrintCount and preppingItem.setPrintCount; and a long run of preppingThawingSchedule.setX calls for created date, day, key, scheduled start, start and end times, updated date, sync status, store number, template key and revision key.

The reason to touch this is that these models are probably being reshaped into Kotlin properties. The matching edits elsewhere point that way: PreppingFragment changes itemData.setExtraNameOffset to an assignment, and TimersHistoryFragment reads enabledStatuses, cells and sortState as properties. Once the accessors are no longer plain Java methods, the explicit setX and getX calls are at best awkward, and some may stop compiling. So I am switching every call in this file to property assignment and property reads, and changing nothing else.

I could add thin setter functions to the models so this file stays as it is. That only keeps two styles alive, and the other files are clearly dropping the method form, so I won't. I also won't rework the label parsing or the schedule builder into a constructor or an apply block. Keeping each statement one for one with the old call keeps the change easy to review and the behaviour obviously the same.

A few details have to survive the rewrite exactly. Inside the time-data loop, the "printCount" branch writes to item.printCount, the source item, not to printItem, and that has to stay. The value is still parsed as a Double and then truncated with toInt. dates is set to a fresh ArrayList and then read with a safe call, printItem.dates?.add, so the property is nullable and I keep the safe call instead of forcing it. endTimeLong is set to null and revisionKey gets revision?.key, so both properties must accept null. I need to check that in the model definitions, because assigning null to a non-null Kotlin property will not compile. The "name->offset" split still uses titleNotParts[1].toInt(), which throws NumberFormatException on a bad offset, just as it does now. The dangling else assigning itemName stays a single statement. The blank-title and blank-subtitle guards around itemName and subtitle stay untouched.

Nothing else in this file needs to change. The models themselves, meaning PrintItem, PrintDate, PreppingThawingSchedule and the prepping item type, still need a look to confirm the property names are itemKey, itemName, extraNameOffset, dates, barcode, subtitle, dateTitle, dateOffset, printCount, and the schedule's createdDateLong, day, key, scheduledStartDate, startTimeLong, endTimeLong, updatedDateLong, syncStatus, storeNumber, templateKey and revisionKey. I also need to confirm that none of these is a val. Any other caller of these models should probably move over at the same time.

Because nothing should change in behaviour, tests should pin the current results down. Given a label like "Bread->2,...", the print item gets the name "Bread" and an extra offset of 2. A label without "->" uses its first comma-separated part as the name. A "printCount" time entry sets the item's print count and adds no date, while other entries each add a PrintDate with their title and numeric offset. A schedule from createSchedule carries the model's uniqueId, templateKey, the revision key or null, a start time of 0 and a null end time, and it is only inserted when unscheduled is null.